Code outside the multi-selection screen's activity class, probably listener or callback classes, needs to reach that screen's state and a few of its helpers. Today it cannot. It needs the option adapter, the loaded options, the shared list of selected values, running a search, adding selected values that are missing from the list, and refreshing the empty state. All of these are private to the activity. The screen should keep working exactly as it does now, while those outside classes can read and drive this state.

Right now MultiSelectionActivity keeps adapterMultiSelect, options, selectedValues, addMissingOptions, performSearch and updateEmptyState private. addMissingOptions walks the selected values and adds those that match the current search text, compared trimmed and lowercased with Locale.ROOT, or all of them when no search is active. updateEmptyState hides the list and shows the empty text when the options are null or empty. performSearch hides the keyboard and clears the search view's focus before it runs. Probably the screen's click and filter handling is being moved into separate classes, so this logic now has to be called from outside. The other screens handled alongside this one get the same treatment: their adapters, lists and paging flags are also being opened up, and adapters expose their activity to standalone listeners.

I could route these calls through an interface the activity already implements, such as OptionListAdapter.OnFilterDoneListener. That would mean extending the interface and touching every implementer. To stay consistent with the rest of the project, I'll simply drop the private modifier on exactly these members. questionModel, selectedAnswer, initialAnswer and questionId stay private, because nothing outside needs them.

There are two edge cases. adapterMultiSelect is lateinit, so an outside caller that touches it before it is assigned will throw. selectedValues is shared by reference with each adapter instance, and the submitted answer is built from it. Outside code should therefore change its contents and never assign a new list, or the adapters and the answer would drift apart. Now that the field is a public var, this matters more.

The project has to compile with the outside callers, and behaviour must not change. Tests should pin down that a selected "Red" is added for search "re" but not for "bl". They should also check that null or empty options leave the list GONE and the empty text VISIBLE.